The location checks in MainActivity identify the network provider with a bare "network" string literal in two places. They should name the provider through the framework's own identifier instead, so the code is self-documenting, resistant to typos, and consistent with the wider cleanup of magic values.

Two methods ask LocationManager whether the "network" provider is enabled using a hard-coded string. The first decides whether to call locationServiceInitial() or fall back to the toast and settings screen. The other is getLocationStatus(), which returns 1 when the provider is on. The string works, but it is easy to mistype and hides which provider is meant. The local is even named gps, and the comment already has to explain that this is the network provider and not GPS. The Android framework defines LocationManager.NETWORK_PROVIDER for exactly this value, so I use that in both calls rather than a new local constant that would duplicate it.

Behaviour should not change. The constant resolves to the same provider name, and the branches and return values stay as they are. The WiFi messaging code is getting the same treatment with MainActivity.WIFI_MESSAGE, so the intent is consistency. A test only needs to confirm that getLocationStatus still reports 1 when the network provider is enabled and the other value when it is disabled.